The MSSU remote data store no longer lines up with the rest of the sign-up/login flow. Its screen state, request and error types have moved into the teldelor and shared app model packages, the store contract's entry point has a new name, the request's fields are named differently, and the network-call helper's parameter names have changed. The store needs to fit all of these again, so the flow builds and keeps its MSSU-specific validation and error mapping.

Today the store imports ScreenState, DomainError and MssuRequest from com.pelnono packages and overrides post. It reads currentScreen, appleAuthCode, acceptRegulation and ocularContext from the request. It passes validationFunction and errorMapper to makeNetworkCall. None of these names match the moved models and the updated helper any more. ScreenState and MssuRequest now live under app.teldelor, and the domain error is app.model.Failure. I import Failure as DomainError so the return type Result<ScreenState, DomainError> reads as before, and so it does not clash with the paging Failure that is already imported.

Most of the work is renaming. The override becomes fetchData, to match the MssuRemoteDataStore contract. The named helper arguments become responseValidator and failureMapper. The request fields become label, appleToken, acceptance and json. I keep the rest of the behaviour as it is: the firebase token is still awaited before the request is built, and MssuValidationFunction, MssuNoErrorMapper, prepareData, MssuDataMapper and toMssuSpecificError are still the components passed in. The other option is to leave type aliases or forwarding members in the old packages, but that keeps two names alive for the same concepts, so I move fully to the new ones.

The real risk is in the arguments to signUpOrLogin, which are positional. A renamed field could land in the wrong slot without any compile error wherever the types match. A test should pin down that label goes first, appleToken follows password, acceptance comes before the firebase id, and json sits just before batchId. Callers of the old post still need a look.